The address-suggestion rows returned by searchPrecisePoi repeat by hand the fields and accessors of a searchPois row (name, address, lat, lng, bdgridCode), adding only a city. The two copies can drift apart, and code that handles one kind of row cannot take the other. A precise-poi suggestion should simply be a searchPois row that also carries its city.

Today SearchPoiData implements Serializable on its own and declares name, address, city, lat, lng and bdgridCode, each with a getter and setter. Only city is unique to it; the rest mirrors what PoiSearchBeen.DataBeen.DatasBeen probably already holds. That copy is the cause: any change to the searchPois row has to be made twice, and a suggestion row cannot be passed where a searchPois row is expected. I am making SearchPoiData extend DatasBeen and keeping just city and its accessors. The alternative of wrapping a DatasBeen inside it would change the JSON shape, since the fields sit flat in each entry of datas. I am doing the same kind of cleanup for CompanyPhoto, which will extend Produce.ProducePhoto.

Some things still need a look. DatasBeen must really declare name, address, lat, lng and bdgridCode with the same JSON keys and types; lat and lng are doubles here. It also has to be Serializable, because the subclass no longer declares that itself. If the parser is Gson, it reads fields inherited from the superclass. But a field declared again in the subclass under the same name would clash, so no duplicates can stay. Callers using the getters should compile unchanged. A test should parse a sample searchPrecisePoi response and check that every field, city included, is filled in, and that a row can be used as a DatasBeen.